When a notification carries a post_id for a land article, it opens that post only the first time. Once the land list is cached, a later notification just shows the list. Readers who tap a notification should always land on the article it announced.

In News, showLandArticles builds the adapter from the cached TextCodec lists. It is also meant to jump straight to the post whose position matches the trimmed post_id extra. That jump is guarded by type == 2, but land articles are type 3: the tests open them with news(3). So when the list is already cached, the guard never matches and the post is not opened. The first notification probably still works because it goes through a different loading path. I will check against 3 and correct the doc comment, which also names the wrong type. I keep a type check rather than dropping it, so other lists that pass through here cannot jump by accident.

The other guards stay as they are. The intent_v preference stops a repeat jump, a history launch is skipped, and post_id is trimmed before parsing. The test opens post 202, checks its title, and checks that intent_v has been set to 1. It then presses back, which the test relies on to reset that flag. A second notification for 201 should then open "What is a mouza" from the cached list.